The player fragment no longer compiles against the bypassed scrubber values type. Its getters for maximum cursor progress and cursor position now return boxed numbers instead of plain ints. The bypass-mode scrubber should keep setting the seek bar's maximum and cursor position exactly as it did before.

In the bypass path of BasePlayerFragment, when Chromecast is not playing and bypassedScrubberValues is non-null, the code passes getMaxPlaybackCursorProgressValue() and getCursorPosition() straight into setMaxPlaybackCursorProgressValue and setPlaybackCursorPosition. The value holder's getters now probably return a wider boxed type, such as Long or a general Number, so the setters no longer accept them. I can either change the setters' signatures or convert at the call site. The controls and seek bar work in int, so I convert with intValue() where the values are read. That keeps the fragment's internal API unchanged. The EPG start and end text calls are unaffected.

intValue() will throw a NullPointerException if either getter returns null. I still need to check whether the value class guarantees non-null values in bypass mode. Values above the int range would also be truncated silently, so I should confirm that the producer keeps them in range. Other callers of these getters probably need the same conversion. A test should feed in known bypass values and assert that the cursor maximum and position match.